When tapping to open a task's Douyin link on the task detail screen, a failed launch with Douyin already installed gives no feedback. The user is left wondering what happened. Show a toast saying the link cannot be opened so the failure is visible.

In this activity there are three places that try to launch Douyin inside a try/catch. One is a method near the top, and two are click handlers registered on ivFansPublic and tvGoDouYin. In each catch the code prints the stack trace and then checks AppUtils.isAppInstalled for "com.ss.android.ugc.aweme". If Douyin is missing, it shows "请先安装抖音App" and returns. If Douyin is present, the catch just ends. So a bad or unsupported link fails silently, and the comment in the first method even says other failures are only logged.

The fix is to show "链接无法打开" after the install check in all three catch blocks. Because the install branch returns, the new toast fires only when the app is installed, and the two messages never overlap. I'll update the comment to match. Pulling this into a shared helper would be tidier, but it would widen the change, so I'll leave that for later. A test should force the launch to throw with Douyin installed and expect the new toast. With Douyin absent, it should expect only the install prompt.